The blade-state capability lookups in XDriveExSuperArt still cast each value to ISlashBladeState by hand, even though the capability already yields that type. The casts add noise and hide the real typing. The cleanup being done across the mod should cover this class too, with the same behaviour, including the 0x34EDC5 fallback colour and the validity checks.

In XDriveExSuperArt, two places read the blade state. One sets color by mapping the BLADESTATE capability to its colour code, falling back to 0x34EDC5. The other is valid(), which maps the capability to a boolean built from isBroken, isSealed, the slash-arts key and the combo phase. Both lambdas take an untyped parameter and cast it to ISlashBladeState. That is probably a leftover from when the capability's type argument was not trusted, and it is not needed if BLADESTATE is declared with ISlashBladeState, as the neighbouring cleanups already rely on.

For the colour I'll use a method reference, ISlashBladeState::getColorCode. In valid(), I'll name the lambda parameter state and drop the local variable, so the body stays the same. No fallback path changes. A compile check is the main guard. A test should confirm that the colour still falls back to 0x34EDC5 when the capability is absent, and that valid() still returns false for a broken or sealed blade.